The image slots in the feedback content list depend on a project-wide ListUtils helper for bounds-safe lookup. That helper only duplicates what the standard Kotlin collection functions already do. It should be dropped from this adapter, with slot visibility behaving exactly as before.

Right now the adapter loops over every entry in viewHolder.imageViews and asks ListUtils.getImageEntity(i, entity.images) for the matching image. A null result hides the slot as INVISIBLE, so it still takes up layout space. That helper is probably nothing more than a null-tolerant, index-tolerant get. The same ListUtils calls are being swapped out across the project, in FeedbackEditView, MinuteRainViewCard and others, so that the utility can go away. Kotlin's getOrNull does this job directly. Applying it with a safe call on entity.images covers both a null list and an index past the end. That keeps the null-means-INVISIBLE branch unchanged.

Once the call is gone, the ListUtils import becomes unused and goes with it. The load import stays. A test should check three cases. With fewer images than slots, the trailing slots are INVISIBLE and not GONE. A null images list gives no crash and every slot invisible. With more images than slots, only the first imageViews.size images are shown.